Fragments that listen for shared preference changes can miss updates. The listener is registered in onStart and dropped in onStop. If it ends up unregistered while the fragment is still visible and active, preference changes go unnoticed until the next start. Every resumed fragment should reliably be listening.

BaseFragment keeps a `registered` flag. It becomes true when onStart or onMultiWindowModeChanged registers the fragment as an OnSharedPreferenceChangeListener, and onStop clears it. It is set even for subclasses that are not listeners. A fragment can probably reach onResume while `registered` is false, perhaps after a multi-window transition unregisters it. When that happens, nothing re-registers it until onStop and onStart run again, so the resumed fragment silently ignores preference changes.

I'll add an onResume override that calls super and then, only if `registered` is false, does the same registration onStart does: use the default SharedPreferences from getActivity() when the fragment implements the listener interface, and set the flag in every case. Checking the flag first avoids registering twice when onStart has already done it. onStop still handles the unregister, so nothing else needs to change. I'll also update the field comment to list onResume. A test should confirm that a resumed fragment with `registered` false ends up registered exactly once, and that a normal start/resume pass does not register a second time.